The code is full of explicit `(CampaignEx)` casts on elements read from lists that are already typed, such as the campaign loader's `getCampaigns()` in BaseLogicController. The casts add noise and hide the fact that these collections are generic. The goal is cleaner, type-driven code that behaves exactly as it does now.

In BaseLogicController, both places that compute `filterState` read the first element of `rewardUnit.getCampaignLoader().getCampaigns()` and cast it to `CampaignEx` before calling `getFilterCallBackState()`. Each first checks that the list is non-null and non-empty and falls back to 0. The cast is probably redundant because the loader's list is declared with a `CampaignEx` element type, so `get(0)` already has the right static type. I still need to confirm that declaration. If it turns out to be a raw `List`, removing the cast will not compile.

I'll drop the casts rather than add a local typed variable, so the expressions stay otherwise unchanged. The null and empty guards and the fallback of 0 remain. Runtime behaviour shouldn't change: the cast only matters if a non-`CampaignEx` element could be in the list, and the generic type rules that out. The same redundant casts appear in RewardMetricsReporter, MetricsManager, BannerManager, SplashAdLoader, CampaignCacheManager and others, so I'll clean those up together. Compilation is the main check. A test of the filter callback state should still return the first campaign's value, or 0 when the list is empty.